The map screens mishandle shop entries that have no coordinates. In the osmdroid map the overlay still counts such entries, so tapping a marker can open the popup or detail page of a different shop. In the Google map a marker still appears for such an entry. The GPS button on the Google map also does not move the camera to the user's position. Entries without a latitude or longitude should be left off both maps, and every marker should open its own shop. The GPS button should centre on the current location, and a second press should stop locating.

Today MapItemizedOverlay takes the list it is given as its items. The constructor walks that list and builds a GeoPoint and an OverlayItem only for entries whose mapInfo latitude and longitude are both non-empty. The items list itself is never filtered. Its own comment says that after an entry without coordinates, overlay indexes stop lining up with item indexes. That explains the current MapTest: the overlay reports a size of 3 while only two items can be drawn, and the second tap opens an ActionItem with actionType 2. That is not Book Nook's, so the tap resolves to the wrong shop.

I want the two index spaces to be the same. The straightforward fix is for items to start as a fresh ArrayList, with each entry appended at the same moment its OverlayItem is added. Position n in items then always means the shop drawn as overlay item n. Size, tap handling and popup lookup are probably all indexed through items, so they become correct without further changes. The obvious alternative is to keep the full list and map overlay indexes back to source indexes through the points array. I prefer to filter, because it removes the mismatch at its source rather than translating indexes in every caller. One wrinkle stays: points is still sized to the original list, with nulls in the gaps, and is indexed by source position. Any code that reads points with an overlay index still needs a look.

On the Google side the test expects two markers and the info window of marker 1 to show "Book Nook". The marker-building code probably also has to skip entries with empty coordinates, and I need to make sure info-window lookup uses the filtered list too. Location is a separate problem. CListGMapView holds a locationClient that is probably never connected, so pressing the GPS button finds no last location and the camera never moves. I plan to connect it in onStart and disconnect it in onStop, so it follows the activity's visible lifetime and does not keep running in the background.

Edge cases matter here. A list where every entry lacks coordinates should give an empty overlay and no markers. It must not crash, and there must be no stale index. A shop with coordinates must keep its actionId through the filter. The GPS button already has a path for when both the GPS and network providers are disabled, and the existing test still drives that afterwards. The new locate-and-stop behaviour must not break it.

The tests should pin down the following. The osmdroid overlay reports 2, marker 0 shows "Green Tea House", marker 1 shows "Book Nook", and tapping it again opens the item with actionId 402. The Google map reaches exactly 2 markers. After a last location with latitude 31.2 is injected through the location client, one press moves the camera target there. A second press ends locating. For that the test needs accessors on CListGMapView for the location client and for the locating state, alongside the existing getGpsButton and getMapFrame.